The long-press menu for a followed forum builds its dialogs by writing straight into the AlertDialog builder's internal parameters instead of going through its public API. It also reaches its density helper and forum status cache through packages that the rest of the forum list code no longer uses. The menu title and the unfollow confirmation, with its conditional leave tip, should come out exactly as they do now, using only supported AlertDialog calls and the same utility packages as the rest of the forum list code.

Right now the fragment takes the builder's AlertController.AlertParams through builder.P and sets mTitle and mMessage on it directly. This happens both in the unfollow confirmation and in the menu dialog created with the forum name as its title. AlertController is an internal class of appcompat, and P is not a field callers are meant to touch. The comment above that assignment even points out that it skips setTitle. The fragment also imports DensityUtils from tf and looks up the status via tf.ForumStatusCache. Other forum list code, such as the favorite forum adapter, already takes DensityUtils from util, and util.ForumStatusManager exposes the same Holder.INSTANCE.getForumStatus(int) lookup.

The plan is to replace each write into the internal parameters with its public equivalent: setTitle for the unfollow title and for the menu name, and setMessage for the leave tip. I will keep setAdapter and the button listeners as they are. The AlertController import then goes away. I don't wrap the builder in a helper, because it is created in only two places. The condition for the tip stays exactly the same: forum.isTtgStageOver1(), the status is non-null, and status.isLogin(). When there is no cached status, or the user is not logged in, the dialog still has a title and no message. Other uses of tf classes in this fragment, if any remain, still need a look.

A test should long-press a followed forum and check that the menu title equals the forum name. It should also cover unfollow in three cases: a forum past stage one with a logged-in status put into ForumStatusManager, where the message should be the leave tip; a forum with no status at all; and a forum whose status is not logged in. In the last two cases the dialog should have no message.